The default enable and status filters are not applied when `enable` or `status` is the last item in the comma-separated select list. When that column sits at the end of the list, inactive or unapproved records show up in the generated default values. Any position in the list should trigger the filter.

`props` is a comma-separated select list. The comment says the enable filter should apply only when `enable` appears in it as a whole item. The current check covers three cases. The first is `,enable,` anywhere, which handles the middle of the list. The second is a `enable,` prefix, which handles the first item. The third is a `,enable` prefix, which is the mistake. A select list never starts with a comma, so that case almost never matches. Meanwhile a list ending in `,enable` is missed. The status check has the same copy-paste mistake with `,status`. The fix is to use `endsWith` for the third case in both conditions.

A token-splitting approach would also handle a list made of only `enable`. I'm keeping the narrow fix so this stays a minimal correction of the obvious slip. That single-item case probably needs a separate look.

Tests should check that `enable` and `status` at the start, middle and end of the list each add the filter. They should also check that a substring such as `xenable` does not add it, and that `haos_adminorghrf7` and the `enableDbFlag`/`statusDbFlag` conditions still suppress it.